Quick-link navigation in QuickLinkRouter still goes through the in-house `router.Router` entry point. Other screens and SkipRouter are being moved to ARouter. Keeping a second routing entry point means quick links could act differently from the rest of the app. Quick links should open the same pages with the same arguments, using the app's standard router.

QuickLinkRouter maps four quick-link types to pages: assets analysis, the address list, the eCard manager and the electric bill. Each one calls `Router.getInstance().build(path)`, chains any extras and calls `navigation()`. The address list also passes `AddressCategory.MINING` as a serializable under "category", which matches SkipRouter type 6205. The project is standardising on ARouter's `ARouter.getInstance()`. This class is one of the last places still using `router.Router`.

ARouter's API has the same shape: `build`, `withSerializable`, `navigation`. So I only need to swap the import and the receiver. Every path string and extra key stays exactly as it is, and the null check on `type` and the default branch are unchanged. I'm not adding a wrapper, because the other files call ARouter directly. The routes still need a look to confirm each path is registered with an ARouter `@Route` on its target. A test should check that every quick-link type reaches its path, and that the address list still receives the MINING category.